In DatePickerFragment.onDateSet, the local holding the month name is called strOthDay. That name suggests a day, not a month, which makes the date-formatting code misleading. It should be renamed so it clearly says it holds the month name, with behaviour unchanged. The same kind of cleanup of vague local names is wanted in a few other classes.

Right now onDateSet gets the locale's month names from DateFormatSymbols().getMonths(). It picks the one at the 0-based month index and stores it in strOthDay. It then builds strFinal as day, a hyphen, that name, a hyphen and the year. The logic is fine. The only problem is that strOthDay suggests a day value when it holds a month name, so it misleads anyone reading the code or the comment above it.

I'll rename it to monthName and update both uses. I'll leave the empty-string start value and the assignment as they are so nothing changes in behaviour. The same pass renames other vague locals and parameters: weightr to width, paramContext to context, reasionId to remark, and scaleDown to scaleUp, which fits a grow animation. Because these are all locals or parameters, callers are not affected. A test only needs to confirm that the formatted date string is unchanged, for example that month 2 still gives day-March-year in an English locale.